When a barcode lookup finds a product, it only marks it as selected and no sheet opens. A scanned product should open exactly as a tapped one does, with its sheet and variants. Separately, a loaded sale should show as a detail view, not as an operation result.

Right now lookupBarcode builds a CatalogItem from the response's product object. A missing "id" throws, and name and category fall back to empty strings. It then only writes selectedProduct into state through updateState. That leaves the scan path cut off from whatever a tap triggers: the product sheet and loading its variants. Copying that work here would duplicate it. So I'd rather invoke the same task a tap uses, app.tasks.SuspendTask with the view model, the item, null and kind 3. Then both paths share one flow and end in the barcode-resolved state. The exact meaning of kind 3 and the null argument is unclear from the name, so I still need to confirm that they match the tap path.

In loadSale, the fetched sale JSON currently goes into operationResult. It belongs in detail, so it renders as the sale's detail rather than as the result of an action.

A test should scan a known code and check that the sheet state and variants match a tap on the same product. It should also check that a response with no id still fails, and that loadSale fills detail and leaves operationResult alone.